The nested `Data` class inside `InsurancePoliciesModel` has a name so generic that references to it, such as `InsurancePoliciesModel.Data.Policy`, are ambiguous and likely to collide or confuse with other `Data` types in the codebase. Give it a name that says it holds policy data, and keep parceling and JSON mapping working exactly as before.

Right now `InsurancePoliciesModel` has a `data` property typed as the nested `Data`, which wraps the `policies` list. `Data` has its own Parcelable `CREATOR` companion, and the outer parcel constructor reads an int flag and then calls `Data.createFromParcel`. The name says nothing about what the class holds. It probably also reads badly next to other `Data` types and Kotlin's `data` keyword. I'm renaming it to `PolicyData`. Nothing else in the model needs to change: the `@SerializedName("data")` key stays, so Gson mapping is unaffected. The parcel read order, flag first and then the object, is also untouched.

The rename has to reach the property type, the class declaration, the `Parcelable.Creator<PolicyData>` companion with its `createFromParcel` and `newArray` signatures, and the outer constructor's call. Callers outside the file need updating too. `InsuranceProductFragment` already refers to `InsurancePoliciesModel.PolicyData.Policy`, and other users of `.Data` probably exist and need a search. A parcel round-trip test of a populated model and a null `data` would pin down that nothing regressed.